The screen-size and dp-conversion helper is being consolidated under a new class name across the app. This grid screen for picking writing pages still imports and calls the old helper when it sizes its pages. It needs to use the consolidated helper so it keeps building against the same utility as the other screens.

Right now WritePaperGridViewAcivity imports DeviceUtils and gets screenWidth from DeviceUtils.getInstance().getScreenWidth(this). That value goes straight into the WritePageAdapter constructor with the pages list, the image loader and imageDir. The helper now lives as DisplayUtil, and AddTextActivity, IdentifyingSomeOneActivity, GuideActivity, CommentActivity and HotPublicActivity are all switching to it the same way. If this screen is left behind, it either fails to build or keeps a second copy of the same logic alive.

The fix is just the import and that one call. DisplayUtil keeps the same getInstance().getScreenWidth(Context) shape, so nothing else here moves. The adapter is still created before buildPages runs, because it holds the same pages list that buildPages fills. Afterwards I'll search for any leftover DeviceUtils references and check that getScreenWidth returns the same value as before. A quick check that the grid cells lay out at the same width as before is enough.